The kit menu still uses the old field names for the panel inset, the race label and the unit-type text. Those fields have been renamed elsewhere, and the screens should keep compiling and showing the same text: the comment panel's height, the race name in the header, and the unit's short description line.

At present KitMenu sizes the comment panel using twice MenuPanel.border plus two lines of text. It draws the race using unit.race.title, and the descriptor line using unit.unitType.description. In the other screens that have already been updated, MenuPanel exposes padX and padY, and unit types expose name and hint. So this screen probably no longer compiles against the renamed members, or it refers to fields that are going away. My plan is to switch the panel height to MenuPanel.padY, because the height is a vertical inset. Race labels become race.name. The descriptor becomes unitType.hint, which matches what UpgradeScreen and ItemSelectMenu now draw in the same spot.

The one thing to check is whether padY equals the old border value, because the comment panel's height and its position at height minus contentHeight depend on it. I also want to confirm that race.name holds the same text that title held. Beyond a clean build, a test should check that the kit menu header shows the unit's race name and its one-line hint. It should also check that the comment panel still fits two text lines without being clipped.